The steps timeline fragment calls RecyclerView, Google Fit and the bar-chart library through short, unclear names such as `c_2`, `d_2`, `e_2`, `b_2`, `a()`, `P(true)`, `U(7f)` and `W0()`. These are not the libraries' public names, so the screen is very hard to read and review, and it probably does not build against the published libraries. The fragment should use the libraries' documented classes and methods, while keeping what the screen does today: the 30-day daily step chart, the goal line, the invisible list dividers, and the close button going back.

Today the fragment reads daily step totals through a Google Fit history request. It parses the response in `printData` on `GlobalScope`. Buckets take precedence, and plain data sets are read only when there are no buckets. It then draws a bar chart with a limit line for the daily goal. Every library call goes through names like `n6.a_2.a_3()`, `m6.a_2.a_3()`, `l6.d_2.b(...)`, `z4.c_2` and `a5.g_2`. So the code's intent can only be guessed from comments and argument shapes. Nothing in the logic is wrong in itself. The need is to express the same calls in the libraries' real vocabulary so the file compiles against the published artifacts and can be maintained.

My approach is a one-to-one rename, not a rewrite. I keep each call in place and swap in its public name. `DataSource.Builder` gets `setDataType(TYPE_STEP_COUNT_DELTA)`, `setType(1)`, `setStreamName("estimated_steps")` and `setAppPackageName`. `DataReadRequest.Builder` gets `aggregate`, `bucketByTime(1, DAYS)` and `setTimeRange`. `FitnessOptions.builder().addDataType(...)` replaces `e_2`. `Fitness.getHistoryClient(...).readData(...)` keeps its success and failure listeners, and it returns a `Task<DataReadResponse>`. The response's `a()` and `b()` become `buckets` and `dataSets`. I could tidy the `GlobalScope.async` pattern or the repeated goal-line blocks while I'm here, but doing so would mix a behaviour change into a naming fix, so I leave them.

The chart setup is where the mapping needs the most care, because one short name stands for different methods on different receivers. `R(0)` on an axis sets the grid colour, but `R(0f)` on the legend is the x entry space. `i(...)` sets text size on both the legend and the limit lines. `O(0f)` and `N(0f)` are distinct: the first is `setAxisMinimum`, and the second, on `axisLeft` later on, is the older `setAxisMinValue`. `U(...)` is `moveViewToX`. `D()` is `fitScreen`. `data.s()` is `notifyDataChanged` and `chart.v()` is `notifyDataSetChanged`. On the data set, `O0`, `L0`, `E` and `Q0` become draw-values, colour, value text colour and typeface. On the bar data, `v` and `z` become value text size and bar width. I'll check each of these against the library's signatures rather than trusting a pattern.

There is one typing detail. `BarData` takes a list of `IBarDataSet`, so the `dataSets` list is declared with that interface instead of the concrete `BarDataSet` type. Otherwise the constructor call won't type-check. Likewise, `DividerDecoration` extends `DividerItemDecoration` and overrides `onDraw(Canvas, RecyclerView, RecyclerView.State)` with an empty body. If I got this name wrong, the `override` would not compile, so the override has to really match. The item animator becomes `DefaultItemAnimator`, and the close button calls `popBackStack()`.

Other fragments, such as the nutrition, planner and workout screens, probably use the same short names for RxJava schedulers, fragment lifecycle methods and the Fitness options. They need the same treatment so the project builds as a whole. I'll review them too, including their imports of renamed packages like `chart.ChartDefaults` and `prefs.AppPrefs`.

For tests, the valuable checks are behavioural. `buildReadRequest` should aggregate step deltas from the estimated-steps source into one-day buckets over the computed range. `printData` should use buckets when present and fall back to data sets only when there are none. The bar entries should be reversed, so values [a, b, c] give x positions 0, 1, 2 with c, b, a. The x labels should be reversed to match. A UI-level check that the divider decoration draws nothing and that close pops the back stack would cover the rest.